Our generated Dagger provider factories check their results through `cz0.e`, a helper imported from `com.google.android.gms.internal.ads`. That is an unclear internal ads class with no connection to dependency injection. The null check should come from Dagger's own runtime, so the factories stop depending on ads-library internals.

Right now `provideDmpAdParameters` calls `module.provideDmpAdParameters(dmpAdParametersProvider)`, passes the resulting `AdInfoSource` through `cz0.e`, and then returns it. The comment says only that the value "passes through cz0.e". The same pattern shows up in the other factories, for the `Scheduler`, `CoroutineDispatcher`, `Moshi`, `OkHttpClient`, `WebAppApi`, `OneIdRequestData` and ad-unit `String` bindings. The real problem is the coupling: a DI factory is relying on an internal, oddly named class from the ads SDK. That class could change or disappear without notice, and it tells the reader nothing about what is being checked.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which exists for this exact case of rejecting a null from a `@Provides` method. I swap the call, replace the `cz0` import with `dagger.internal.Preconditions`, and reword the comment. I do this in every factory instead of writing a local helper. The factories that deliberately skip the check stay as they are, since they either return primitives or hand a null straight to the caller. Their doc comments currently point to `cz0.e`, so those references change too. A test should confirm that a module returning null makes `provideDmpAdParameters` throw, and that a non-null value comes back unchanged.